The saved-cards screen has only one test, and it covers listing a card and swiping it away. Nothing checks what happens when the passenger taps a card to make it the default. That tap should mark the card as selected on the server and show the tick on its row. A later swipe on that default card should not delete it. Instead the screen should show a dialog saying "You can’t delete your default card", and both the server and the list should still have the card. Without a test, this could break without anyone noticing.

The test class has one test, savedCardsAreListedWithTheirBrandAndASwipeRemovesOneOnTheServer. It starts the app with AppRun.start(PHONE), opens the side menu, taps the first item and moves to PassengerCreditCardsActivity. Then it checks the row's brand icon, swipes the row through the ItemTouchHelper callback on the BaseListView decorator, and waits until the server's card map and the adapter are both empty. That is the whole tested path: list and remove.

The missing behaviour is selection. Tapping a row should make that card the default. The server's card record should then have a true "selected" flag, and the row should show its card_tick_selected view. The default card is protected: swiping it should bring up a dialog with the text "You can’t delete your default card", and the card should stay on the server and in the list. I want a test that holds all of this in place.

The new test needs the same setup and the same swipe as the existing one. Rather than copy them, I'll pull the navigation into a static openCards() helper that returns the activity, and the swipe into swipe(cards, row). While doing that, I'll drop the explicit cast of listView.decorator to app.list.notify.ItemDecorator and read .callback directly. That probably only compiles if the decorator field is already typed so that callback is reachable, so I need to confirm that before I rely on it. If it isn't, I'll keep the cast inside the helper. The first test then reduces to openCards() and swipe(cards, 0), with its assertions unchanged.

For the dialog, I'll use ShadowDialog.getLatestDialog() and wait until it is non-null and showing. Robolectric has no simple way to look up text inside a dialog's window, so I'll add a small recursive texts(View) helper. It joins the text of every TextView under the decor view, and I'll check that the result contains the message. This checks that the message is shown without depending on which view ids the dialog layout uses. The message uses a typographic apostrophe, so the string in the test has to match the resource character for character. I should check the strings file for that.

On timing: after the list fills, I'll idle the main looper for one second before tapping. That lets the view holders finish binding, so findViewHolderForAdapterPosition(0) returns a real row with a click listener attached. The await after the tap checks both the server flag and whether the tick is shown on the rebound row. That pins down the round trip: a change on the server alone, or only in the UI, would not pass. After the swipe, I can't simply wait for something to disappear, because nothing should change. So I wait for the dialog first. Once it is up, I assert the server still holds exactly one card and the adapter still reports one item. Checking this after the dialog appears means any delete that was issued would have had the chance to run.

Other edge cases, such as swiping a card that is not selected while another one is the default, stay out of this test. The first test already shows that an unselected card is removed. The new test targets only the rule that the selected card is kept and the message explains why. Both tests use their own tokens and brands (tok1 VISA, tok2 MASTERCARD), so a failure points clearly to one of them.